The codebase has redundant casts on values whose types are already known. Examples are flag reads like SignalFlags.FUTURE_REPORTING.get() wrapped in an explicit Boolean cast, and view-model and LiveData reads cast back to their own type. This clutter makes the code harder to read and hides the real types. The casts should go, with no change in behaviour.

In SignalFutureUtils, both addCallback and addCallbackWithFlag begin by checking SignalFlags.FUTURE_REPORTING. They cast the result of get() to Boolean before calling booleanValue(), and return early when reporting is off. The same pattern appears elsewhere. getEvents().getValue() is cast to ProfileState, fragment.getViewModel() is cast to LiveStreamProfileOverlayViewModel, and favoriteState.getValue() is cast to Boolean. These casts only make sense if the getters returned raw or Object types. I'm relying on the generic signatures giving those types directly, so the casts add nothing.

The plan is to drop the casts and leave the logic alone. The negated check and the early return stay exactly as they are. One edge case stays the same: if the flag's get() ever returned null, booleanValue() would still throw, with or without the cast. Before removing each cast, I still need to check the declared generic types of FUTURE_REPORTING, getEvents(), getViewModel() and favoriteState. Without a proper type argument, removing the cast would not compile. A compile check is the main test. A test of addCallback with the flag on and with it off should behave the same after the change.